The storage-path helpers have been consolidated under new names, and the URL configuration class still calls the old ones, so the build breaks. It should use the current helpers while keeping the same trusted-location checks for app files. The network client also needs one shared definition of the release server address, so it can swap in the prerelease server when told to.

Today the URL class builds one entry of its trusted-URL list as "file://" plus StoragePaths.getAppRootPath(). isTrustedUrlForApp gets its local path from StoragePaths.getAppDataPath(app) and passes it to matchesTrustedLocation. Other callers have already moved to StoragePaths.getAppRoot() and getDefaultDir(app), so these two calls should move to the same names. I'm pointing them at the new names rather than adding aliases back into StoragePaths, so there is only one set of names. I still need to check that getDefaultDir(app) returns the same directory, with the same trailing separator, that getAppDataPath did. If it differs, the prefix match in matchesTrustedLocation quietly accepts or rejects different URLs.

NetClient logs that it is using the prerelease address and probably swaps a release host in the url for the prerelease one. So I'm putting the release host next to the other base addresses as a public constant, with a short note on that role. That gives NetClient one name to match against instead of its own literal. A test should check that isTrustedUrlForApp still accepts a file URL under the app's data directory, rejects an unrelated one, and returns false for an empty url. A second test should check that the root-based file entry in the trusted list matches what getAppRoot() produces.